The PDF page adapter and its base pager adapter use unclear single-letter method names and an unclear base type rather than the standard ViewPager PagerAdapter contract. They should read as ordinary ViewPager adapters so the code is maintainable and ViewPager drives them as expected.

Right now PdfPageAdapter overrides e(ViewGroup, int) to build a page and calls c() to check the index against the page count. Both names come from PdfPagerAdapter, which extends an unclear type j1.a_2 and holds its lock as a j7.e_2. Nobody can tell from the names that e is instantiateItem, c is getCount, a is destroyItem and f is isViewFromObject. I'm making PdfPagerAdapter extend androidx.viewpager.widget.PagerAdapter and replacing its lock with a plain Object. Once that happens, the subclass's old names stop matching anything in the base class, so PdfPageAdapter must change with it.

In PdfPageAdapter I'm only renaming e to instantiateItem and the c() call to getCount(). The inflation, the null check on pdfRenderer, page opening and the BitmapPool slot selection by i modulo poolSize keep their behaviour. Keeping @Override means the compiler confirms each method really matches PagerAdapter. Other callers of the old names probably need the same update and still need a look. A test should attach the adapter to a ViewPager with a real PDF. It should check that getCount equals the renderer's page count and that pages instantiate, and that getCount returns zero when pdfRenderer is null.